Activities that use view binding keep casting the shared `binding` to their own binding type, for example `ActivityPhotoRepairBinding` in the photo repair screen and `ActivityTemplateCategoryBinding` in the template category screen, every time they touch a view. The repeated casts are noisy, hide which binding a screen actually owns, and would only fail at runtime if the wrong layout were ever inflated. Each screen should reach its views directly through a binding the compiler already knows the type of. Leftover unused code in the image editing view should also go. Nothing visible to users should change.

Today the photo repair activity writes `(binding as ActivityPhotoRepairBinding)` wherever it needs a view. It does this to attach `ButtonEffects` and the A/B click action to `btn`. It does it to size `imgBehind` and `imgFront` to the screen width and request layout on each. It does it inside the Glide `RequestListener` to put the `ClipDrawable` on `imgBehind`, and once more as the `into` target. Every one of those casts exists only because `binding` is not typed as the screen's own binding. That type comes from the shared base, which needs a look. The template category activity has the same habit with `btn` and `banner`.

The fix belongs in how the binding is declared, not in each call site. I expect the activity to hold a `binding` whose static type is `ActivityPhotoRepairBinding`. That probably means a type parameter on the base activity or a typed property in the subclass, which I still need to check. Then the call sites just use `binding.btn`, `binding.imgBehind` and `binding.imgFront`. A local `val b = binding as ...` at the top of the method would be shorter, but it keeps the unchecked cast and still leaves the type hidden from the compiler. So I would rather remove the cast altogether. Inside the anonymous Glide listener, `binding` still resolves to the activity's property, so the drawable lands on the same view as before.

Behaviour has to stay identical. The click handler keeps its `privacyAgreed` check and the existing `UMENG_APPKEY_PLACEHOLDER` guard around the `old_photo_but_click` event. Both image layers are still forced to a screen-width square so the clip on the back layer lines up with the front. The reveal animation logic is left alone. This only works if whatever assigns `binding` now produces the typed value. If the base still stores it as a general type, these lines will not compile, and that is the signal I want. Every other subclass of the base activity has to be brought along the same way.

While tidying, I'll clean up `EditImageView.setImageBitmap`. It computes `padding`, `width`, `height` and `screenWidth` and never uses them. Those locals, and the `R` and `AbTestHelper` imports that only they needed, can go. A check should confirm that the project builds with no casts left. It should also confirm that on the photo repair screen both images come out as screen-width squares, with the clipped back layer revealed over the front. Tapping the button should still follow the privacy-gated path.